The artist write methods on the library data store have misleading names. The one that updates an artist row is called `removeRecord`, and the one that inserts an artist is called `putRecord`. Callers read as if they delete artists when they actually edit them, such as on bookmark or rename. The methods need names that say what they do.

In this lambda, both the search-history branches write an artist through `dao.putRecord(...)` before recording the history item. The edit path passes a copy with a new title, thumbnail and timestamp to `dao.removeRecord(...)`. In `LibraryDao`, both methods build an `ArtistWriteLambda`, with mode 0 for put and 1 for remove, and run it in a write transaction. So "remove" is really the update path. I could add well-named wrappers and leave the old names in place, but that keeps the confusing names around for new callers. I'd rather rename the interface methods on `DataStore` to `insertArtist` and `updateArtist`.

The rename has to reach every call site. That includes `HeaderAction`'s bookmark toggle, `EditorContinuation`'s rename, `MultiActionLambda`, `ActionDispatcher`'s bulk insert, `CacheStore`, `UpdateRecordTransaction` and `MultiLambda`. Behaviour must not change, so each caller has to keep the same write mode it had before. A test should pin down that editing an artist still updates the existing row and does not delete it.